The bottom bar behavior that keeps a view above a Snackbar is written against terse, unclear method names: short names for the Behavior callbacks, for the CoordinatorLayout helpers, for the ViewCompat animation chain, and for the interpolator class. Against the standard androidx CoordinatorLayout API, these overrides don't match the real callbacks. As a result, the child is not reliably lifted above a Snackbar or animated back when it is dismissed, and nobody can read the code. The behavior should work with the standard androidx API so the bar keeps clear of snackbars and returns smoothly afterward.

Right now `BottomTransientBarBehavior` extends `CoordinatorLayout.Behavior<View>` and overrides methods called `e`, `h` and `i`. The comments say what they are meant to be: a dependency check for `Snackbar.SnackbarLayout`, a handler that moves the visible child above the snackbar, and a handler that animates the child back once the snackbar is gone. `getTranslationYForSnackbar` calls `parent.s(view)` and `parent.g(view, dependency)` to get the dependencies and test overlap. The removal path builds a `ViewCompat.e(child)` chain of single-letter calls, and the interpolator comes from `o0.b_2`. None of these names is readable. They only make sense against a library build that happens to expose them. Against the standard androidx CoordinatorLayout, `@Override` on `e`/`h`/`i` doesn't line up with anything real, so the framework never calls the snackbar logic.

I want the class written against the real androidx names: `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` for the callbacks, `getDependencies` and `doViewsOverlap` on the parent, and `FastOutSlowInInterpolator` from androidx.interpolator. The removal animation should say what the comments intend: `ViewCompat.animate(child)` with `translationY(0f)`, `scaleX(1f)`, `scaleY(1f)` and `alpha(1f)`, and the shared interpolator set on it. I'm keeping the method bodies and guards as they are, so only the API surface moves. Rewriting the behavior some other way, such as a listener on the Snackbar itself, would drop the CoordinatorLayout dependency model the class is built around, and that model is the natural fit here.

The existing conditions still need to hold. The changed handler only acts when `child.getVisibility() == View.VISIBLE`. The removed handler skips animation unless the dependency is a SnackbarLayout and `child.getTranslationY() != 0`, so an untouched child is not re-animated. `minOffset` starts at 0 and only takes `Math.min` with each overlapping snackbar's translation minus its height, so a child with no overlapping snackbar stays put.

I still need to check that the build pulls in the androidx coordinatorlayout and interpolator artifacts, and that the layouts using this behavior reference it in a way that still resolves. A test should pin down four things. `layoutDependsOn` is true only for `Snackbar.SnackbarLayout`. A visible child overlapping a snackbar gets a negative translationY equal to the snackbar's translation minus its height. A child that has been moved animates back to translationY 0, scale 1 and alpha 1 when the snackbar is removed. A child with zero translation is left alone.